The welcome-screen tests check consent storage and which screen opens next, but nothing checks that the welcome actions get reported to analytics. If the tracking calls for tapping sign-in or skipping sign-in were dropped, no test would fail. These tests should also confirm that each of those two choices records its analytics event, so that tracking of the first-run flow stays covered.

StartTest drives WelcomeActivity through the privacy dialog. In one test the user declines analytics and signs in; the test checks that consent is stored as 2 and that KickoffActivity starts with request code 123. In another the user allows analytics and skips sign-in; the test checks that consent is 1 and that the generic failure shows. Neither test looks at the analytics side. The event logging probably runs through something that writes to Android's log under the tag "LogEventLambda" with the text "Logging event: <name>". That is my inference, and I still need to confirm it in the logger. If it holds, Robolectric's ShadowLog can read those messages back with no mocking and no changes to production code.

I'll add a small events() helper that maps ShadowLog.getLogsForTag("LogEventLambda") to message strings. Each test will then assert that some message starts with "Logging event: W_sign_in_click" or "Logging event: W_skip_sign_in_click". I'll use startsWith because parameters may follow the name. One edge case matters: the sign-in test declines consent, and the event still has to be logged there. The assertion therefore pins down that the log call happens whatever the consent choice is, while any later step that sends events on may still be gated by consent.